The VIP purchase screen in the pay module doesn't build. It refers to layout and view IDs through resource classes whose names are unclear and which the module's generated resources don't provide. It also calls a toast method that the shared toast helper doesn't have. As a result, the pay module, and the app that includes it, can't be compiled or run. The screen needs to build against the module's real resources and the shared toast helper. It should keep its current behaviour: the same layouts, the same click handling for the two pay buttons and the purchase-notice link, and the same messages.

Right now VipActivity inflates its layout through R$layout.activity_vip and builds its product adapter with R$layout.app_product_item. In onClickCallback it compares the clicked view's id against R$id.tvAliPay, R$id.tvWxPay and R$id.tvPayDetail. Its failure and success messages go through ToastUtils2.showToast: order creation failed, token expired, payment succeeded, payment failed. None of these resolve. The module's resources live in the usual generated R class with nested layout and id classes. The shared ToastUtils2 in com.brarefen.common.utils exposes a single static show(String) that makes a short toast on the application context.

I could make the code compile by adding small R$layout/R$id holder classes, or a showToast alias in ToastUtils2. Either would keep a second naming scheme alive that nothing else should depend on. I'd rather point everything at the real names. That means one import of com.brarefen.modulepay.R, using R.layout and R.id throughout, and calling ToastUtils2.show. BaseActivity also has an instance showToast(String) that simply delegates to ToastUtils2.show, so I could use that instead. Keeping the static call is the smaller edit, though, and it matches what OneMainFragment does, so I'll stay with that.

One detail matters here. This is a library module, so R.id values are probably not compile-time constants. The click handling therefore has to stay an if/else chain on vId rather than a switch. The current code is already written that way, so only the identifiers change. The mapping stays as it is: tvAliPay calls startPay(0), tvWxPay calls startPay(1), and tvPayDetail opens PayNoticeActivity with AppConfig.appName and AppConfig.companyName. The message strings remain exactly the same. PayStatus still shows the loading dialog and re-queries pay info after a success.

The same mismatch shows up elsewhere, and it has to be fixed together or the build still breaks. PayNoticeActivity also uses R$layout. The pay module's DataBinderMapperImpl maps activity_pay_notice and activity_vip through R$layout in both of its lookup tables. OneMainFragment calls ToastUtils2.showToast. The chord screen imports ToastUtils2 from a common.util package instead of common.utils. BaseActivity's setDataBindingLayout binds the layout and then runs initView and bindEvent, so that flow stays the same once the layout id resolves. I still need to check the rest of the project for any remaining R$ references or showToast calls on ToastUtils2.

A test should first pin down that the pay module compiles. Beyond that, it should check that launching VipActivity inflates activity_vip and sets up the product list with app_product_item. Clicks on tvAliPay and tvWxPay should start pay types 0 and 1 respectively, and tvPayDetail should open the purchase-notice screen. Each failure path should show its original message text.